The display-control flows, such as CombinedFlow, are typed against an unclear interface, `n6.h_2`, instead of kotlinx.coroutines' `Flow`. That makes them awkward to read, to compose with standard flow operators and to pass between classes. They should expose and accept ordinary `Flow` types.

Right now CombinedFlow takes an `Array<n6.h_2>` and implements `n6.h_2` itself. Inside `collect` it already passes those flows to kotlinx's `combine` and takes a `FlowCollector<Any?>`, so the opaque interface is only acting as a `Flow`. The neighbouring classes are moving the same way: DataFlow and MappedFlow now implement `Flow<Any?>`, and ReviewPreferenceManager holds `Flow` and `MutableStateFlow` fields. CombinedFlow should match them. I'll type the parameter as `Array<Flow<*>>` and make the class implement `Flow<Any?>`, which only needs the `Flow` import. I don't want a thin adapter wrapping `n6.h_2`, because that would keep the unclear type alive.

The combining logic for kind 1 and kind 3 stays untouched. Callers that build CombinedFlow, probably in ReviewPreferenceManager, still need a check that they pass real `Flow` instances. A test should pin down that combining OrientationRequests still yields the newest valid orientation, or INVALID when none is valid.